The guest codes tab only lists codes already stored on the device. A team's codes created elsewhere, or added since the last sync, never appear there. When the tab is shown, it should also get the team's current guest codes from the server and list them, so that members see the up-to-date codes and who has joined.

Today onResume in GuestCodesFragment fills the adapter from HuntingQueries.findAllGuestCodes(), which only reads the local store. Nothing ever asks the server for the team's codes, so the list stays stale until something else happens to save codes. I keep the local read so the tab shows something at once. Then I call a new fetchGuestCodes on EasyhuntApp.repository, and in the success callback I replace the adapter items with the returned list. The repository method goes through the existing GuestCodesCallback, which probably also stores the codes. The API interface gets a matching GET endpoint. I use SuccessOnlyCallback because a failed fetch should just leave the cached list in place.

One edge case still needs a look: the callback may arrive after the fragment is gone, so I should check whether setItems on a detached adapter is harmless. The test should stop calling GuestCodesCallback directly. It should put the codes on the fake server, one with two joined guests and a second code, and check that the tab lists both and opens one with its guests.